Backend-driven UI tests can interfere with one another. The app's Volley request queue outlives each test's Application, so a reply to a request from one test can arrive late inside the next test and skew its results. Each test should end with nothing left in flight.

In AppTestCase, the stopBackend teardown stops the fake server and clears the welvoria.api.url property, but it leaves the app's RequestQueue from EZEOneManagerApplication running. That queue's network and cache threads keep running across tests. A request that is still pending when a test ends can therefore be answered while the next test is running, and its listener fires there. This is probably why tests that wait on isFinishing or read the latest toast can flake.

Before stopping the server, I cancel everything on the queue with a filter that matches every request, then stop the queue. Cancelling alone would leave the threads alive. Stopping alone might let a delivery already underway still land. Doing both before server.stop also means no in-flight request meets a closed server while the test is torn down. The new test for document search, in PoliceTest, depends on this isolation.